The line-width slider does not always open at the width in use. Pressing and releasing the thumb without moving it can silently change the width, because the slider snaps to the nearest step. The slider should open exactly at the current value and return it unchanged when untouched. Dragging to the end should still reach the top of the range.

Today PopupSliderView measures its steps from min. The progress is Math.round((value - min) / step), and value() returns min + progress * step. A starting value that is not min plus a whole number of steps gets rounded onto that grid. value() then hands back a different number the moment the user releases the thumb in place. The old maximum was also rounded, so the top step could land a little above or below max. I will stop storing min and anchor the grid on the given value instead. A base field becomes the lowest value at or above min that lies a whole number of steps below value. The max progress is the floor of (max - base) / step, so the top never passes max, and value() becomes base + progress * step. The small 1e-4 in the floors guards against float error when a value sits exactly on a step. I also want to check what happens for a value below min. The other option, rounding the caller's value onto the min grid, is exactly the drift I want to avoid.

For the test, the slider should report 10 on opening. Releasing on the thumb's current position should leave toolsView.lineWidth() at 10. Touching the far right end should give exactly 320, both from the slider and in the tool state.